The download code creates `Notification` objects that are never used, and the multi-threaded downloader copies the thread count into a local that is never read. These leftovers raise unused-variable warnings and obscure how notifications are actually built. They should go without changing any download or notification behaviour.

In `DownLoadThread`, three branches start with `Notification notification = new Notification();`: the start-of-download branch, the completion branch that builds the open-file intent, and the branch that runs when other downloads are still in `Service_DownLoad.mapThread`. Each then builds intents and `PendingIntent`s, but that local is probably never referenced again, so it is dead weight. Likewise, in `Downloader`, `int i = mThreadcount;` just before the `mDtos` loop is never read.

I'll delete those declarations and leave the rest alone. The bare constructor should have no side effects, so nothing observable changes. I need to check that no later line in those scopes still uses `notification` or `i`, and the compiler will flag it if one does. The `cancel(888)` path when `mapThread` empties stays as it is. A quick manual check should confirm that start, progress, completion and cancel notifications still appear and clear as before.